In the board simulator, UART Write and UART Read work in a flow even when no UART Open block has run first. On real hardware this would fail. The simulator should reject these blocks with a clear error saying a UART Open is needed, so flows that run in simulation also behave correctly on the device.

Right now `uartWrite` checks only that the value is a whole byte up to 255. It then pushes the byte onto the `rx` loopback and passes it to `tx`. `uartRead` just polls `rx` and returns -1 when nothing is waiting. Neither one looks at `uartOn`, so a flow can skip UART Open and still appear to work. I'll add a guard at the top of each method that throws a `FlowException` naming the block and saying it needs a UART Open block before it. That matches how the class already reports flow errors. In `uartWrite` the check has to come before `whole` runs, so a missing open is reported ahead of a bad byte value. `uartRead` needs to become a full method body to hold the guard.

If a UART Close exists, it probably clears `uartOn`. That should be checked, because then reading or writing after a close also fails. Any tests or sample flows that use UART without opening it will need a UART Open added. Tests should pin down a few things. Write and read each throw with the exact message when the UART isn't open. After opening, a written byte loops back through read. An empty read still returns -1.